The stack-trace de-duplication in LoggerWrapper is not properly guarded. Each wrapper locks only itself, yet all wrappers share the recent-errors map, so concurrent wrappers can race on it. Also, every new error leaves a stray timestamp entry holding "test" in the cache. Both should be fixed so repeated errors are reliably detected.

Right now isStackNew is a synchronized instance method, so it locks on the wrapper. The comment admits the problem: recentErrors is shared by every wrapper, so two wrappers logging at once can interleave the day check, the lookup and the puts on the same map. That can print duplicate stacks or corrupt the map if it is not concurrent. The fix is to lock on the shared object itself by wrapping the body in synchronized (recentErrors). A static lock would also work, but the map is already the shared state, so it is the natural monitor. I need to check that recentErrors is never reassigned, probably when the day changes, or the lock would change underneath callers.

While I am here I will also drop the put of DateTime.now().getMillis() mapped to "test". It looks like debug leftover: it adds a junk entry for every new error, which bloats the cache until the daily clear. A test should run several wrappers concurrently on the same message and stack and assert that only one call returns true. It should also assert that the map holds only real message keys.